On the franchiser store screen, a failed "load more" request still leaves the page counter advanced. The next scroll to the bottom then asks for the page after the one that failed, so a page of medicines is silently skipped.

The screen also crashes if the user taps the store info button, taps the in-store search menu, or finishes following the store before the store details have loaded.

A failed page should be requested again on retry. These actions should do nothing rather than crash when store data is not available yet.

In onLoadMore the field pageIndex is incremented and then passed to getFranchiserMedicineList. The comment there says outright that the next page number is kept even if the call fails. In the request's onFailure I only show a toast and call mRecyclerViewHelper.onLoadComplete(), so the counter stays one ahead. The next load-more adds one again and jumps past the page that never arrived.

I could restructure this so the field is only assigned in onSuccess. The load-more path already writes the field before the call, though, and the success handling probably relies on the current value. So I prefer the smaller fix: step the field back in onFailure. Inside the callback, the name pageIndex refers to the method's parameter, which shadows the field. I assign through FranchiserActivity.this.pageIndex, using the parameter minus one, and I guard that with pageIndex > 1 so a failure on the first page never pushes the counter below 1. Using the parameter rather than re-reading the field ties the rollback to the page that actually failed. I'll rewrite the onLoadMore comment to match the new behaviour.

The crashes all come from dereferencing storeVo, which is probably null until the store detail request returns. I handle three places. The tvInfo click breaks out of the switch early when storeVo is null. The search menu's onMenuClick returns early. In the follow success path I wrap the DoctorHelper.getDoctorFromNet lookup in a null check. In that success path the toast and the TransferRefresh flags for shop and menu still run, because the follow itself succeeded. Only the doctor caching and the optional jump to chat (when isToChat is set) are skipped. Silently ignoring the two taps seems acceptable because the data arrives shortly. Whether those controls should be disabled until then still needs a look.

A test should do the following:
- Make a load-more request fail, then trigger load-more again, and assert that the same page number is requested.
- Check that a failure while pageIndex is 1 leaves it at 1.
- With storeVo unset, tap tvInfo and the search menu and check that nothing is started and nothing crashes.
- Drive a successful follow with storeVo unset, and assert the toast and both refresh flags still happen while no doctor lookup is made.